The shared activity base class that takes a view model and a data-binding type is called BaseActivity2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the binding-based activity base, and update every activity built on it, so the code is easier to read and navigate.

SplashActivity, the startup router, extends BaseActivity2 with DataViewModel and LogoBinding. Many other screens use the same base with their own binding types, among them LoginActivity, CheckPwdActivity, SettingActivity, ChatActivity and the Kotlin NewHabitActivity. The "2" tells a reader nothing about what the class provides. I am giving it a descriptive name, BaseBindingActivity, in the same app.ui.base package. I am not adding a typealias or a deprecated subclass under the old name. Those would leave two names for one thing, and the point here is clarity.

This is a pure rename. The generic parameters stay the same, and so does the order of view model first, binding second. In SplashActivity only the import and the extends clause change, and the Handler and routing logic stay exactly as they are. Every subclass and import of the old name has to move together, in both Java and Kotlin files. Any remaining references, such as reflection, ProGuard rules or docs, still need a search. A clean build of every module is the real test, and launching the splash screen confirms startup still routes as before.